The ViewBinding classes for the adapter holders look up views through a helper called ViewFinder from a package named unnamed, rather than through ButterKnife's own binding utilities. The lookup calls are also mixed: some fail on a missing view, others do not. All bindings should go through ButterKnife's standard required-view lookup, so a layout missing an expected id fails the same way everywhere.

The MenuAdapter$HeaderHolder_ViewBinding constructor sets txtTitle through ViewFinder.findRequiredViewAsType, using R.id.header and TextView. Its class comment already says construction fails if that id is missing, so the required semantics are what I want. The real issue is the dependency. The ViewFinder class in the package named unnamed, whatever its origin, sits apart from the ButterKnife runtime these classes already implement Unbinder from. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the description string and the type stay the same.

The sibling bindings need the same edit. Some of them call findViewAsType, findView or requiredView. I'll make all of them use the required variant so the behavior matches across the bindings. After that, the unnamed import should have no users left, though I still need to confirm nothing else references it. A test should check that binding against a layout missing the id throws, and that a valid layout assigns the TextView.